The venue category local cache still implements the old singular data-source contract and builds its modifiedAt record in a form the updated ModifiedAtEntity no longer accepts. The data-source interfaces are moving to plural names (venues, levels, navigation graphs, notification configs), each with a Local variant. The venue category cache should follow the same convention so the project compiles again. Timestamp columns it does not own should hold the epoch date instead of null.

Today VenueCategoryLocalDataSource implements VenueCategoryDataSource.Local. When it saves categories and the DAO insert returns a non-empty array, it calls insertModifiedAt with a ModifiedAtEntity. That entity gets the scope id, nulls for every other timestamp column, entities.modifiedAt in the seventh slot, and then a trailing 126 and null whose purpose is unclear. If the insert returns -1L, it falls back to updateStatusById. The interface is being renamed to VenueCategoriesDataSource, matching the moves to VenuesDataSource, LevelsDataSource and the rest, so the import and the implements clause have to follow.

The sibling sources now build ModifiedAtEntity with eight arguments: the scope id plus seven timestamps. Each fills the columns it does not own with NetworkHelpersKt.getEpochDate() rather than null. I'll do the same and keep entities.modifiedAt in the same seventh position, which is this source's own column. That keeps a fresh row meaningful for the other scopes' readers, which probably treat the epoch as "never fetched". NetworkHelpersKt may need importing here if it isn't already. The -1L fallback to updateStatusById stays as it is. So on a conflict updateStatusById writes the status column, which LevelLocalDataSource reads with getStatusById, though the epoch placeholders never overwrite another source's stored value. The class Javadoc still links to VenueCategoryDataSource and needs a look after the rename. A test should check two things. A first save writes the epoch in the unrelated columns and modifiedAt in this source's column. A second save for the same scope updates only that column.